The home and line-info code is hard to read because names say the wrong thing. In the home presenter, the announcement is fetched through an overload called getForecast, which is easy to confuse with the real forecast call. The model field is called totalModel and a callback parameter is spelled "erroMessage". On the line side, the model's collection method is misspelled and getLineInfo declares an Observer<String> that callers must raw-cast around. Each name should say what it does, so the next reader does not misroute calls.

HomeModel has two methods named getForecast. One takes an HttpResponseCallback<NoticeBean> and actually requests the announcement. The other takes an Observer and a city and queries WEATHER_URL. HomePresenter.getAnnouncement calls the first, and a comment is needed just to warn that this call fetches a notice, not a forecast. The presenter's field totalModel also hides that it holds a HomeModel. The cause is naming alone: overload resolution picks the right method, so behaviour is correct. The code is still misleading.

I will rename the callback overload in HomeModel to getAnnouncement and call it from the presenter. I am not merging the two methods or adding a parameter, because they return different beans through different callback styles. I will rename the field to homeModel and the parameter to errorMessage. The comments that explained the confusion go away. The note that failures are only logged stays. The behaviour I keep on purpose is that fail still receives whatever string the model passes, and the view shows it through getError.

Related cleanups belong in the same pass. LineModel's savaCollection becomes saveCollection. getLineRealTImeInfo becomes getLineRealTimeInfo, and its callers probably need a look. getLineInfo will take Observer<CommonResult<LineInfoBean2>>, so LinePresenter can drop its raw cast. LineInfoActivity's field names get tidied too. These are renames, not behaviour changes, so a compile check matters most. Any test should confirm that getAnnouncement still delivers a NoticeBean on success and still forwards failures to getError.